The teacher search screen no longer builds. It still refers to the assistant search query under its old singular name, SearchAssistantQuery, but that query's generated class is now SearchAssistantsQuery. The fragment's item click handling for assistant results needs to use the current class so the teacher search screen compiles and opening a tapped result keeps working.

The fragment imports SearchAssistantQuery. Its click handler, inside the function object class (it has its own constructor, calling super(1)) passed to the list adapter, takes a SearchAssistantQuery.AssistantResult, and invoke casts to that same type. The query class is now SearchAssistantsQuery, so the import and both type references no longer resolve. The handler's body reads the result and builds the GroupActivityForTeacher intent. None of that depends on the class name, so only the type references have to follow the new name.

I am not adding an alias or wrapper under the old name. The search activity for students and assistants is moving to SearchAssistantsQuery.AssistantResult at the same time, and keeping two names would split the code. Any other users of SearchAssistantQuery in the project still need a check. At runtime the cast in invoke must match what the adapter actually hands over, probably AssistantResult items from the new query. A test should pin down that tapping a result opens GroupActivityForTeacher with the chosen teacher's data.